When a user edits their kind-0 profile, saving it should keep every field already in the published content, including ones this app does not recognise. Changed fields should get their new text, and fields the user deleted should go away. Without this, unknown fields written by other clients can be dropped on save.

UiUtils is an empty abstract holder right now, so nothing here merges a profile edit into the existing kind-0 content. The edit flow in ProfileEditViewModel probably rebuilds the JSON from only the fields it knows, which loses anything another client added. I want a static helper that takes the existing JsonObject plus two maps, changed and deleted. It copies the existing entries into a LinkedHashMap so key order is kept, puts a JsonPrimitive string for each changed key, then removes each deleted key. Deletion runs last, so a key that appears in both maps ends up absent. Only the keys of deleted matter; its values are ignored.

Changed values always become strings. A field that was a number, such as "x":1, turns into a string if it is edited. Untouched fields keep their original JsonElement type. The view model still needs to be looked at so it calls this helper. A test should pin the documented example: {"name":"a","x":1} with name changed to "b" gives {"name":"b","x":1}. It should also cover deletion, unknown fields surviving, key order, and a key present in both maps.